The spinner code no longer builds cleanly. The spinner DTOs and the adapters disagree on whether an item's id and name are properties or getter functions. The string-id spinner adapter must compile again and keep working as before: same labels, same disabled rows.

Right now the string-id adapter reads each item's `genericId` and `genericName` with property syntax, in `isEnabled`, the selected-view label and the drop-down text. The Int-id DTOs (`PriorityDto`, `DepartmentDto`, `EmployeesDto` and the others) are moving their `ISpinnerData` overrides from `getGenericId()`-style functions to `val` properties. The string-id item type this adapter uses is probably declared with getter functions. Kotlin only offers property syntax for Java-style getters, not for functions declared in a Kotlin interface. So the property reads here probably don't resolve, and I switch them to explicit `getGenericId()` and `getGenericName()` calls. I still need to confirm that the string-id interface and its implementers really declare functions.

The behaviour must not drift. `isEnabled` still disables only an id exactly equal to "", so a blank id like " " stays enabled, as the comment says. Labels still show the item's name in both views, and the tick logic is untouched. A test should pin that: an item with "" is disabled, one with " " is enabled, and both views display `getGenericName()`.